Differentiating a matrix function value currently differentiates every input, including the first two, which hold the row and column counts. A constant dimension like 2 becomes 0, so the derivative is no longer a valid matrix of the same shape. The derivative should keep the original dimensions and differentiate only the elements.

Right now MatrixFuncValue.BaseDerivative just wraps InputsDerivative(variable) in a new MatrixFuncValue. The doc comment even says the first two inputs are differentiated too. Those two inputs are the dimensions, so a literal row or column count turns into zero and the result describes a degenerate matrix. The element-wise part is right. Only the two leading slots are wrong.

I'll take the derived list from InputsDerivative, copy it into a mutable ArrayList (the returned list may not be modifiable), and put clones of the original first two inputs back into slots 0 and 1. I'm cloning so the derivative doesn't share expression objects with the source. I only do this when there are at least three inputs and both leading inputs are positive integers (isPositiveInteger). If the dimensions are symbolic or malformed, I keep the old behaviour rather than guess at the structure. I'll also update the doc comment.

A test should check that a matrix built from 2, 2 and four variable-dependent entries keeps 2 and 2 after differentiation while the entries are differentiated. It should also check that the non-integer case behaves as before.